The class that wraps a provider's get() as a no-argument function still refers to its base class, function interface and provider type by short, unclear names like gw.i_2, fw.a_2 and tv.a_2. It should use the standard Kotlin function-reference and javax.inject Provider types, so readers can follow it like the other classes being updated.

Today ProviderGetterReference extends gw.i_2 and implements fw.a_2, gives tv.a_2 as the owner in its super call, and in invoke() casts the receiver to tv.a_2, calls get() and casts the result to NotificationApi. Those short names are unclear. From how they are used, a constructor taking arity, receiver, owner, name and signature plus a no-argument invoke(), they are probably FunctionReferenceImpl, Function0 and javax.inject.Provider. Other classes that build function references and lambdas are moving to the kotlin.jvm names, so this one should match.

I keep what the class does. The arity stays 0, the name stays "get", the signature stays "get()Ljava/lang/Object;" and the flags stay 0. invoke() still calls get() on every call without caching, and still casts to NotificationApi. I use imports rather than fully qualified names. The owner argument should point at the Provider type, and I need to check that it compiles as written. Any callers that hold this object as fw.a_2 need a look. A test should check that each invoke() returns whatever the provider returns at that moment, and that a non-NotificationApi result fails the cast.